ProductReviewView still relies on the old util extensions import, the old App injection entry point and a `prettyTime.d` call. The project is moving its view extensions and its Dagger wiring to a new layout. The review view needs to compile and show formatted review dates again.

Right now ProductReviewView imports setVisibleWithText from com.elnetec.util.extensions and injects itself through App.instance.inject(this). Its productReview setter formats the date with prettyTime.d(field?.reviewedAt). The other views in this migration have already moved to com.elnetec.bundle for their extensions and to App.appComponent, some through a named inject method and others through a per-screen component accessor. That leaves this view out of step. The `d` call is also unclear, and PrettyTime's documented call for turning a date into relative text is format. So I'll switch the import, call App.appComponent.injectReviewView(this), and use prettyTime.format.

The injection has to stay before inflate and before any productReview is assigned, because the setter uses prettyTime. The appComponent probably still needs an injectReviewView method for ProductReviewView, and I should check that it exists. reviewedAt can be null, so I need to check how format handles a null date. A test should set a review and confirm that dateText shows relative text.